The gain dialog works out the delay from the sample count in two places: once for the listener callback and once for the on-screen value text. Both should use the same conversion so that the delay reported to the listener always matches the value the user sees, and a later change cannot let them drift apart.

Right now the dialog keeps `delaySamples`. In delay mode it passes `(int) Math.round(delaySamples * 1000.0 / 48)` to `onDelayChanged`. `update()` separately builds the label from `Math.round(delaySamples * 1000.0 / 48) / 1000.0`. The two expressions happen to agree, but each one carries its own copy of the 48-samples-per-millisecond factor and its own rounding. If someone edits one of them, the callback and the label would disagree without anyone noticing.

I'll add a single private helper that returns the delay in microseconds, rounded. Both call sites will use it, and the label will divide its result by 1000.0. There is one subtle point: the old label rounded through a long and the helper returns an int. For any progress value up to `MAX_DELAY_SAMPLES` this makes no difference. A test should check that the value sent to `onDelayChanged` and the shown millisecond text stay consistent for a few sample counts, including 0 and the maximum.